On a progress bar, scroll bar or slider, a value outside the component's first range gets lost. If I set the maximum to 200 and the value to 150, the component shows only the old top of its range, not 150. The same happens when I type a value into the properties panel and then raise the maximum: the value stays clipped. I want the value I entered to show once the range around it allows it, and to be clamped only when the final range really excludes it. Otherwise the designer shows something different from what I entered.

Right now `resetProperties` in `DesignProgressBar`, `DesignScrollBar` and `SliderComponent` calls `setValue` first and only then `setMinimum` and `setMaximum`, plus `setVisibleAmount` for the scroll bar. The Swing models keep the value inside the current range. So a value of 150 is checked against whatever range the component has before the new one applies. With a default maximum below 150 it gets clamped, and raising the maximum afterwards does not bring it back. The comments above those blocks already say each setter works against the range left by the one before it. The order simply contradicts that.

The properties panels have the live-edit version of the same problem. In `ProgressBarPropertiesPanel`, `SliderPropertiesPanel` and `ScrollBarProperties`, a text event from the maximum field only calls `setMaximum`. A value typed earlier, while the range was still too small, has already been clamped, so the model forgets it. I could make the panels refuse a value outside the current range, but that would force the user to type in a particular order. It is better to remember the typed value in its field and apply it again whenever the range changes. So the value setter moves after the range setters in each `resetProperties`. Each panel also calls `setValue` again from its value field when the source is the minimum or maximum field, and for the scroll bar also the visible amount field. The model then clamps only against the final range, "as far as the range holds it".

Edge cases matter here. A value below a raised minimum must still be clamped up, not kept. For the scroll bar the extent counts too, because the model keeps value plus extent within the maximum. That is why visible amount is one of the fields that triggers the value again, and why `setValue` comes after `setVisibleAmount` in the reset.

The test in `DesignerCodeTest` needs to cover both paths for all three components. For the reset path, I set the fields directly, call `resetProperties`, and expect 150 where the maximum is 200. For the slider, I use minimum 150, maximum 300 and value 120, and expect 150, so clamping into the new range is also covered. For the typed path, I add a small helper that sets the field text and sends a `TextEvent` to the panel as its `TextListener`. That runs the real listener code rather than calling setters directly. I type the value before the maximum, 250 and then 300, or 350 and then 400 for the slider, and expect the value to survive.

While I am in this test class, I also want to pin down a related behaviour of the written source. A scripted combo box or tree model method that is left without a body should still come out with a return statement in the generated class: `getSelectedItem` returning null, and `isLeaf` returning true. I compare after collapsing whitespace so that formatting does not make the check fragile. That code path probably lives in the source writer, and I still need to check that it produces exactly those bodies.